The account tests don't reach screens the way a user does. The remember-password and auto-login test opens the settings screen directly with hand-seeded credentials, and the logout test opens the personal page directly. Neither shows that the real path works: me page, then personal page, then basic settings, then log out, then back to the login screen. I want one account test that walks that whole path, checks that the login screen honours both switches after a real logout, and runs with external storage mounted, as on a real phone.

Right now `settingsSwitchesDriveRememberAndAutoLogin` writes `user0`/`pwd0` into the `Login.SAVEFILE` preferences by hand. It builds `NewDetailSet` with no intent, toggles `set_bcmm` and `set_zddl`, and checks the raw "offoff" and "onon" strings in `Login.SETFILE`. Only then does it build fresh `Login` activities. Separately, `personalPageLogout` logs in, builds `Fun_Personal` from nothing and clicks the first item of `list03`. It confirms the dialog and checks that SplashScreen is started and `Fun_Cloud.instance` is cleared. Both tests skip the navigation a user takes, so a broken button on the me page or a wrong item in the personal page's menus would go unnoticed.

I'll merge them into one journey. It starts from `loginToMain()` and taps `me_photo`. It builds `Fun_Personal` from the intent Main actually started, and checks that `main_hotname` shows "demo". It opens basic settings as the first item of `list01`, again built from the started intent. It turns both switches off and leaves with `set_back`. Then it logs out through `list03` and the confirm button. The credentials now come from the real login, not from seeded preferences. That is probably how "abc123" ends up stored, but I'll verify that `loginToMain` saves the password with remember-password on. I'm dropping the raw preference-string checks because the login screen's behaviour is the outcome a user cares about.

After logout I keep the existing checks on the SplashScreen class name and on `Fun_Cloud.instance`. I also assert that both the personal page and Main are finishing, since a logout that leaves Main on the back stack would be a real bug. I still need to confirm the logout code finishes Main, not only the personal page. Next I build `Login` from the intent the logout produced, so it sees whatever that intent carries. With both switches off it should show "demo" in `tvUser` with an empty `tvpassword`, and `_dlgWait` should not be showing. I then flip the switches back on through the same `NewDetailSet` instance. A second `Login` should fill in "abc123" and, through `opensMain`, reach Main.

One thing to watch: the switches are clicked again after the personal page and Main have finished. That works only because the settings activity object is still alive and writes straight to preferences. It is a shortcut, but it is the least disruptive way to show the on state. Reopening settings through a new login session would double the length of the test.

The menu-clicking helper already exists as a private static in `MePageJobsTest`. I'll move it into this class as a package-level static `menu(Activity, int, int)`, so both test classes can use it. `MePageJobsTest` will import it statically and open its personal page through `me_photo` too. The helper takes `Activity` rather than `Fun_Personal` so it can work on other screens with list menus.

In `setUp` I'll set the Robolectric external storage state to mounted, as the settings test class will. Walking through Main and the personal page probably touches code that checks storage, and a real phone normally has it mounted. This keeps the tests from taking a no-storage branch nobody meant to test. The test should pin down the navigation at each hop, the logout side effects on both activities, and both switch states as the login screen shows them.